In the Morris contour reduction, the points that survive as local maxima or minima get the wrong slots marked in the flag array that tracks which CSEG positions are kept. The loop counter over the max or min list is used as if it were a position in the full pruned CSEG, so later passes and the final reduction keep or drop the wrong pitches. Each surviving point should flag its own position in the pruned CSEG.

Right now, inside morrisReduce, the loops that walk the max list and the min list set bFlaggedInCSEG[i] whenever cpCurrent is a local extreme (steps 6b and 7a). But i indexes the max or min list, not csegPruned, and the flag array belongs to the CSEG. After the first pass the lists are shorter than the CSEG, so the flag lands on whatever pitch sits at that list index in the CSEG. That pitch is often a neighbour or the opposite kind of extreme. I need the position of cpCurrent within csegPruned instead.

I can't compare CPitch references or use indexOf, because each new CSEG builds fresh CPitch objects. Only the underlying note object is shared. I also shouldn't rely on getIndex(), since that is the contour value position and may not match the array slot. So I'll add a small helper that scans csegPruned and returns the first slot whose getNote() is the same object as cpCurrent's, or -1 if none is found. Reference equality on the note is what I want here, because equal-valued but distinct notes have to stay distinguishable. A -1 would throw on the array write. That should only happen if the lists get out of step, and a loud failure is better than silently flagging the wrong slot. A test should run a contour with plateaus and interior extremes through more than one recursion and check that exactly the expected CSEG slots end up flagged.